The device UUID and auth key are still read and written through separate setter methods, while the other SafetyNet values live as properties in the newer preferences class. They should sit with that group, so the boot-time clearing code can assign them like the rest.

Today the SafetyNet group in AppPreferences2 holds the APK digest, CTS profile match and basic integrity flags as PreferenceProperty delegates backed by the safetyNet store. The device UUID and auth key are not there. ClearSafetyNetPrefsCoroutine reaches them through setDeviceUuid(null) and setDeviceAuthKey(null) on receiver.spManager. I will add deviceUuid and deviceAuthKey as StringProperty delegates on safetyNet, under the keys "device_uuid" and "device_auth_key". The boot coroutine can then assign null to each, and both are still cleared together.

I need to check that StringProperty accepts null, because the clearing code relies on that. I also need to confirm that spManager is, or exposes, these new properties. Other callers of the old setters and getters probably need the same switch. If the old values were stored under a different file or key, existing data will not carry over, so that needs a look. A test should cover two things: a stored value reads back the same, and both values read null after the boot coroutine runs.